The shared helpers used across the battery screens have opaque names that say nothing about what they do. The battery view model, the key-value storage helper, the status bar helper and the base activity are hard to recognise at their call sites, and so are the click helper, the charge history holder, the calendar day adapter and the phone stats singleton. Reading or changing the detail screen means looking up each one. The wanted outcome is for these helpers to carry descriptive names everywhere they are used. Behaviour must not change.

Right now the detail activity extends `TRSGDHNN`. It uses `TRSGDHQF` to pad the title bar and switch to dark mode, and gets `TRSGDHOW` from `ViewModelProviders` to observe battery connect and battery change events. It reads the stored charge count through `TRSGDHPM.getInt("open_power_charging_count")`. None of these names tells a reader what the class is, even though their roles are plain from use: a base activity, status bar utilities, a battery view model and an MMKV-backed preferences helper. The sibling activities use the same helpers, plus a click helper, a charge history holder, a calendar day adapter and a phone stats singleton.

I'll rename the helper classes themselves to `BaseActivity`, `StatusBarUtils`, `BatteryViewModel` and `MmkvUtils`, and in the sibling files also `ClickUtils`, `ChargeHistory`, `CalendarDayAdapter` and `PhoneStats`. Then I'll update every import and call site. Adding aliases or wrapper classes would keep both names alive and add indirection, so a plain rename is cleaner. The activity classes such as `TRSGDHLA` keep their names for now, because they are probably referenced from the manifest and from intents elsewhere, and renaming them is a wider step. Packages stay the same, so only the simple names in imports change.

Everything that refers to the old names must move together or the build breaks. That covers the other activities and any remaining users, which still need a project-wide search, including reflective or manifest references to the base activity if any exist. The preference keys stay untouched, so stored data still reads correctly, for example "open_power_charging_count", "isFirst", "isFirst1" and "addtime". For tests, the project needs to compile, and the detail screen should still show the stored charge count followed by 次, the voltage and the temperature in °C, exactly as before.